The cancel-download handler names its directory and target file `file` and `file2`, which hides which is the folder and which is the partial download. Rename them so the cleanup reads clearly and matches the naming used by the download code, with no change in behaviour.

When the download dialog is cancelled, the listener shows a toast and interrupts `appStoreFragment.thread`. It then builds a directory path under external storage, builds a file inside that directory, and deletes the file if it exists. Both branches return. The logic is correct. The trouble is that `file` holds the directory and `file2` holds the file, so a reader has to trace the constructors to see which is which. `DownloadTask` builds the same pair of paths and is being renamed to `dir` and `file`, so I'm using the same names here to make the two places easy to compare.

This is only a rename. I'm leaving the control flow, the redundant `return` statements and the `StringDecoder.decode` calls alone, since restructuring them is out of scope. Both locals stay in the method, so nothing else refers to them. No test is needed beyond confirming the code compiles and that cancelling still interrupts the thread and removes any existing partial file.